ValueStoreFactory and its sibling DI factories take their context dependency through an unclear type, hb.a_2, instead of the standard injection provider type. That makes them hard to read and out of step with Dagger's conventions. They should accept and store javax.inject.Provider so their wiring reads plainly.

ValueStoreFactory already implements dagger.internal.Factory<MembershipStorage>. Its stored field, its constructor and its static create method all use hb.a_2<Context>, a type whose meaning is unclear from the name. The class comment says each get() reads contextProvider and builds a new MembershipStorage. So the field only has to behave as a plain provider of Context. Switching it to javax.inject.Provider<Context> keeps that behaviour and makes the contract explicit. I'm changing the declared type only, not adding an adapter, so newInstance(Context) stays untouched.

The same substitution has to happen across the sibling factories: FlagsFactory, SettingsFactory, PreferencesFactory and the rest. Some of them also swap an unclear base type for Factory, or n7.f for Gson. Every call site of create() then has to pass a javax.inject.Provider, which probably means the generated component needs a look. A compile of the component graph, plus a check that two get() calls return distinct MembershipStorage instances, covers it.